In SymbolRateDialog, the on-screen numeric keyboard setup uses the cryptic local names `k` and `kv`. This makes the dialog's setup code harder to read and maintain. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

The dialog builds a Keyboard from R.layout.symbolrate_input_keyboard and looks up the KeyboardView by R.id.keyboard_view. It then sets the keyboard on the view, enables it, turns the key preview off, and attaches keyListener. The two locals holding these objects are `k` and `kv`. Next to well-named locals like `unitView` and `cancelDefaultButton`, they read poorly. I'll rename them to `keyboard` and `keyboardView`. This is purely cosmetic, so I'm not restructuring the setup or pulling it into a helper method.

The names are final locals inside this method, so the rename stays local. I still need to check that no later use of `k` or `kv` further down the method is missed, and that neither new name shadows a field. The calls, their arguments and their order stay exactly as they are. No new test is needed. The existing behaviour, with the keyboard shown, enabled, no preview and the listener attached, should simply still hold after the rename.